The leaderboard comes back empty the first time it is asked for, because the read runs in the background and the caller just gets nothing. A menu opened at that moment stays blank and cannot tell when the data arrives. Each sort order is also read and cached separately, so cycling through wins, kills, losses and so on repeats database work for the same players. I want a leaderboard request that callers can wait on, so the menu can show a loading state and fill in once ready. Sorting should be cheap to switch without new reads, and overlapping refreshes should not pile up.

Today `getLeaderboard(period, type, sorting)` returns a plain list from a per-key `Leaderboard` holder. The key is period, type and sorting. When the holder is older than the leaderboard fetch interval, it stamps `fetchedAt`, submits a read to the async service and returns whatever `rows` already holds. On the very first call that is null. The SQL orders by the column position taken from the `Sorting` enum and caps the result at `LEADERBOARD_SIZE` rows.

The null is the core problem. A caller cannot tell "not loaded yet" from "nothing there", and it has no hook to redraw once the rows land. The menu has to poll or reopen. Keying by sorting makes this worse. Every sort the player cycles to is a cold cache with its own null, and its own query over the same grouped totals.

I'm changing the method to return a `CompletableFuture<List<PlayerStats>>` and dropping the sorting parameter. The holder keeps the last future in `current`. The first call creates it with `supplyAsync` on the same async service, and every call gets a future to attach to. When the board is outdated, I start a new read but keep handing out the old future until the new one succeeds. Only then is `current` swapped, inside the holder's lock. The alternative of replacing `current` immediately would put every viewer back into a loading state on each refresh, which is what I want to avoid.

A `refreshing` flag stops a second refresh from starting while one is in flight. The old code only guarded overlap with the timestamp, so a slow query could be joined by another once the interval passed again.

The edge cases need some care. A failed refresh is logged and leaves the previous list in place, and `refreshing` is cleared either way. A failed first read leaves `current` as a failed future. It is retried only when the interval has passed, since `fetchedAt` was stamped, so the menu must handle an exceptional completion rather than spin on loading. I rethrow the `SQLException` as a `CompletionException` so the future actually fails instead of yielding null. `whenComplete` can run on the calling thread if the read already finished, but it takes the same monitor reentrantly, so that is fine.

Sorting moves to the caller. The leaderboard menu gets its own `Sorting` enum over `PlayerStats` getters and sorts the shared list in memory. That means the query must return every player's totals, not a capped slice. A top 100 by wins re-sorted by kills would be wrong. So the `LIMIT` bind and `LEADERBOARD_SIZE` go away, and the query orders by the first total, wins, as a stable default. With the enum gone here, `AllArgsConstructor` is no longer needed. The holder gets a no-arg construction.

Any other caller of the old three-argument signature, such as placeholders or commands, still needs a look. So does whether the menu's redraw hops back to the main thread, since completion runs on the async pool.

A test should pin down several things. The first call returns a non-null future. Repeated calls within the interval return the same future. After the interval, the old future is returned until the refresh completes, and then the new one. A failing refresh keeps the old list and allows a later retry. Only one read is in flight at a time. Rows come back for all players ordered by wins.